The main-screen tests check server-side results the wrong way. The invite-binding test confirms the parent link by calling the app's own client for the user-active report and parsing its JSON, so the result depends on how the client signs requests and which uid is in prefs, not only on what the server stored. This file also still holds a closed-account case that no longer fits these main-screen tests. I want the invite test to check the child's stored parent directly on the test server, and the closed-account case removed from this file.

Today the invite-binding test signs in as the child, puts "aiwzcpid=" plus the parent's uid on the clipboard, and starts MainActivity. It then calls ApiClient.getService().userActive with an empty HashMap and parses the body with JsonParser. From the "model" object's "userinfo" it asserts that uid equals the child and parentid equals the parent. This uses the app's client as a measuring tool. Any change to that endpoint, the JSON it returns, or the params the client adds would break a test that is really about binding. The server already knows the answer, so I will ask the test server for the child's stored user info and assert its "parentid" equals the parent. The separate uid check is no longer needed, because the lookup is keyed by the child's uid. The checks that stay are that "parent_uid" in prefs ends up as an empty string and that the clipboard is cleared. After them, closeMain runs as before.

The closed-account test also drives the client: it calls closeAccount, expects CloseAccountFragment to show, and expects tv_ok to clear "user_info" and "user_rich" and log the user out through PrefsStore. I am dropping it here and updating the class comment so it stops listing "closed account". Whether that behaviour is still covered somewhere else needs a look. The sign-in helper this file relies on probably now lives in the shared payment test support, since the video support class is moving onto that base.

Once both changes are made, the Gson, HashMap, ApiClient and PrefsStore imports are unused and can go. DialogFragment stays because the coupon test still uses shown(). I also need to check whether the static assertTrue and assertFalse imports are still used by the remaining tests.